CurvedPathActor stores its Bezier curves in a collection type from an unclear package, e2.b_2, which exposes only a terse method a. HandleEditor uses the same type. This makes the curve code hard to read and ties it to a dependency nobody understands. The curves should live in the standard libGDX collection, and the curve-building behaviour should stay the same.

Right now CurvedPathActor imports e2.b_2 and keeps its curves in a b_2<Path<Vector2>>. The constructor appends two Bezier curves through b_2.a. The first runs p0, p2, p3, p1 and the second runs p1, p5, p4, p0, so together they make a closed loop. HandleEditor does the same with curveList, adding four curves in a fixed order that updateControlPoints reads by index. I'm replacing b_2 with com.badlogic.gdx.utils.Array, since libGDX is already a dependency here and Array.add appends in insertion order. That keeps the index-based reads working.

I'm not writing a local wrapper or keeping b_2 behind an adapter. Both would keep the unclear type alive for no gain. The other places that call _curves, and the remaining users of e2.b_2 in other files, still need a look so that no calls to a or other b_2 methods remain. A test should check two things: the two curves come back in insertion order with the expected endpoints, and HandleEditor's indices 0 to 3 still map to the same Bezier objects.